The navigation transition lambdas in the settings UI build their slide-out animation from opaque helpers such as A.m_2.c, z.r0_2, z.u0_2 and z.i0_2. From the names alone, nobody can tell that this is a 250 ms tween slide exit. The same animations should read as the standard Compose animation calls, with unchanged behaviour, so the code can be understood and maintained.

In case 0 of NavigationTransitionLambda, the code takes the composable scope. It builds a spec with A.m_2.c(250, 0, null, 6) and a slide-offset lambda z.d0_2(1). It wraps them as z.r0_2 inside z.u0_2, with mask 61, and returns a z.i0_2. Its shape matches the Compose exit transition: a tween, a Slide, TransitionData, and ExitTransitionImpl. So I'll switch to those named types, AnimationSpecKt.tween, Slide, TransitionData and ExitTransitionImpl, and keep the arguments exactly as they are: 250, 0, null, 6, the same slide lambda, and the null slots with 61.

I'm not changing z.d0_2, z.p_2 or P0_2. Their exact identity still needs a look, and renaming them would widen the change. Cases 1 and 2 stay the same. The same mapping applies in NavigationLambda, where z.g0_2 becomes EnterTransitionImpl, and in SwitchedFunction1, where z.Q_2.a and z.Q_2.b become fadeIn and fadeOut. These have to change together so the aliases are used consistently. A test should check that case 0 still returns an exit transition with a 250 ms slide and no fade, scale or size change.